The content fragment base class and its dialogs depend on app-local wrapper types: a custom refresh layout and listener, and a dialog base with an option-listener "show". These duplicate what SmartRefreshLayout and the Material/AndroidX fragment APIs already provide. That makes the screens harder to maintain. Move them onto the library types so that dialogs are shown through the standard fragment manager.

BaseContentFragment already holds a SmartRefreshLayout. It still implements the app's own RefreshLoadMoreListener and imports the app's RefreshLayout, so the refresh callbacks go through wrapper types. I switch it to SmartRefreshLayout's OnRefreshLoadMoreListener and the library's RefreshLayout interface. The refresh and load-more overrides in subclasses probably need checking against the library signatures. The initial loading dialog is the same kind of problem. Today it is flagged with initLoading and shown through onOptionChosen with the activity's option listener. Now LoadingDialog gets a showSpinner flag and the standard show() with the activity's support fragment manager under the same "init_loading" tag. This matches how ExitFragment, ShareDialogFragment and the other dialogs now extend BottomSheetDialogFragment and take a FragmentManager.

The try/catch around showing stays, so a failed show is still silent. A test should confirm that the loading dialog is added under "init_loading" and that activity.loadingDialog points to it. It should also check that refresh and load-more events still reach the subclasses. LoadingDialog itself needs to expose showSpinner and honour it, and I still need to look at that.